Several list fragments keep a reference to their hosting activity in a field with a numbered, meaningless name. ArticleTopTenFragment uses activity40, AuthorListFragment activity41, AuthorTopTenFragment activity42, InstitutionTeacherListFragment activity23 and MyWalletFragment activity50. The numbers say nothing about what the field holds, and they differ from fragment to fragment for the same concept. That makes the code harder to read and to compare across fragments. The field should have one descriptive name shared by all these fragments, with no change in behaviour.

In ArticleTopTenFragment the protected MyFragmentActivity field activity40 is assigned only in onCreate, from getActivity(), and a comment there notes that it is null until onCreate has run. The field is then passed to WeMediaResponseHelp, to PageFrame.create in onCreateView, to WeMediaActivity.showWemediaDetail in onItemClick, and to WeMediaListItemHolder in createHolder. The sibling fragments follow the same pattern under their own numbered names. The problem is purely naming: the suffixes are arbitrary and hide that every one of these fields is "the activity hosting this fragment".

I'll rename the field to hostActivity in every fragment. It describes what the field holds and reads the same everywhere. One option is to drop the field and call getActivity() at each use. That would change behaviour, though, because the value would no longer be cast and captured once in onCreate, and getActivity() can return null at different points in the lifecycle. A plain rename keeps the semantics exactly. The comments that mention the old name also have to change, including the one about the field being null before onCreate. The field stays protected here, package-private in MyWalletFragment and private in InstitutionTeacherListFragment. Since the field is protected in some fragments, subclasses or other code may read it by its old name, so I still need to search the project for any remaining references before building.

No new behaviour needs testing. A successful compile, plus a quick check that each fragment still opens and its item clicks still navigate, should confirm nothing moved.